CameraSettingActivity still talks to the old camera data layer: it triggers refreshes through CameraDataRepository and receives status updates typed as CameraCache. The rest of the app is moving camera status and connection handling into the messaging package, so this screen has to use that same layer. It should keep refreshing while it is visible and keep reacting only to successful updates for its own camera.

Right now this activity imports CameraCache and CameraDataRepository from the camera package. In onStart it calls CameraDataRepository.getInstance(this).refresh() before it registers with CameraRepository. Its onCameraStatusChange override takes a Resource<CameraCache>. Other screens such as SensorSetupActivity and DetectActivity are switching to messaging.MessagingManager and messaging.CameraStatus. The listener callbacks that CameraRepository delivers probably carry Resource<CameraStatus> now, since DetectActivity reads getCaches() as that type. If that is so, this override's signature no longer matches and the file will not compile until I update it.

The fix is mostly mechanical. I swap the imports, call MessagingManager.getInstance(this).refresh() in onStart, and change the parameter type of onCameraStatusChange. The body stays as it is: it still filters on cameraId == viewModel.cameraUid and on a SUCCESS status after it switches to the Main dispatcher. I should check that MessagingManager exposes refresh() directly on its instance. DetectActivity reaches connection state through getConnectionManager(), so refresh may live somewhere else too. I also need to confirm that anything reading fields off the resource value uses names that still exist on CameraStatus. A test should check that onStart triggers a refresh, and that only successful updates for this activity's camera reach the UI.